The generated GraphQL operation classes are inconsistent. Enum parsing is spelled several ways: safeValueOf, Companion.invoke and plain lookups. Operations also are not recognized through a shared parsing contract. CreateTicketMutation and its siblings should all expose the common parsing interface and convert raw enum strings through one consistently named entry point. That way callers and readers see one pattern everywhere.

Right now CreateTicketMutation implements only Mutation, and its mapper turns the realTimeType string into a MarketDataType with MarketDataType.safeValueOf. A nearby comment also names safeValueOf. Sibling queries do the same job through safeValueOf or Companion.invoke. I want every operation to also declare ParsingOperation with the same Data, Data, Operation.Variables type arguments. I also want every enum conversion to go through fromRawValue. I am not picking one of the existing spellings, because the enum companions are probably being given fromRawValue as the single shared conversion. I should check that MarketDataType, PriceResolution, CurrencyCode, ConsolidationType and OrderAlertType all have fromRawValue. I also need to check that ParsingOperation's members are already met by what these classes implement.

The null handling stays as it is. The ?.let guard means a null raw string stays null and only non-null strings are converted, so I update the comment to name fromRawValue. The fragment mappers in the confirm-order queries move from OrderInfoFragment.map to invoke in the same pass. A test should feed a response with a known realTimeType, an unknown one and a null one, and check the resulting enum value or null. It should also check that CreateTicketMutation is a ParsingOperation.